The view binder for the downloaded course row fills its fields through lookup calls with unclear names. A required field and a @Nullable field differ only in whether a field description string is passed, and every result goes through an extra wrapper whose purpose is not obvious. Readers cannot tell at a glance which views must exist in the layout. The binder should state plainly which views are required and which are optional, and bind the same fields to the same ids as today.

Right now `bind` fills container, image and title by calling `finder.a` with a "field '…'" description. It fills downloadButton, infoText, statusButton and loadingIndicator with the same `finder.a` minus the description. Each result is then cast to View and passed through `ButterKnife.Finder.a` before the final cast. The only hint that the first three are required and the last four are @Nullable is the comment at the top and the presence or absence of that string. That is easy to misread, and the wrapper adds noise without saying what it does.

I'll switch to `finder.findRequiredView(source, id, "field '…'")` for the three required fields and `finder.findOptionalView(source, id)` for the four optional ones. I'll drop the wrapper and keep only the cast to the field's type. Ids stay as they are, including image and title coming from the design library's R and the description strings. `unbind` stays unchanged. I'm not adding a generic lookup that takes a boolean, because named methods read better and match how the other view binders in this batch are being converted. I still need to check that `ButterKnife.Finder` exposes both methods. I also need to check that whatever `Finder.a` did, such as a null check, is covered by the required variant. A test should pin down two things: a layout missing a required id fails with a message naming the field, and a layout missing an optional id leaves that field null.